Many activity test classes read the most recent toast through OfferTenderSteps, a helper tied to one particular screen's test flow. Toast checking should come from a general test utility, so that the other activity tests no longer depend on an unrelated screen's step helper.

ReleaseActivityTest checks validation messages by calling OfferTenderSteps.lastToast() after each click on only_release, including the unticked-rule case. DeliveryTenderActivityTest, SoldOutFasterEditActivityTest, TenderDetailsActivityTest and ReleaseTenderActivityTest statically import lastToast from OfferTenderSteps in the same way. DeliveryTenderActivityTest and TenderDetailsActivityTest also use OfferTenderSteps.find to locate views, and that is moving to TestHelp.firstOf. Toast reading fits better beside the other shared login and test-setup helpers, so I'm pointing every caller at TestLogin.toast(). That means an extra import of com.drasalin.email.TestLogin here.

The helper only relocates, and the assertions still compare the same message strings. The new toast() has to return the latest shown toast text exactly as lastToast did. It also has to work inside waitFor lambdas that poll until the text appears. Other files probably still call OfferTenderSteps.lastToast and will need the same switch before the old helper can go. nextStarted, pick and lastBodyOf stay on OfferTenderSteps for now. I'll run these tests unchanged to confirm the move.